The array on GameActionHandler that holds player objects is called `entities`, which is vague next to `EntityTable.npcs`. It should be named for what it holds, so readers of the scene, minimap, input and update code can tell the player and npc paths apart.

Today the scene code picks each sprite from one of two arrays. When the slot is at or above ConfigLoader.playerCount it reads EntityTable.npcs, and when `clip` is set or the slot is below that count it reads GameActionHandler.entities through SectorStore.idBuffer. Every element of that second array is a player (FrameDelta), and the local player sits at index 2047. The name `entities` hides that and suggests npcs might live there too, which makes branches like this one harder to check. I am renaming the field to `players` rather than adding a getter or a typed wrapper. It is a plain static array used as an array everywhere, so a rename is the smallest honest fix.

Behaviour does not change: the same indices go into the same storage. Because the field is static and read in many places, I also have to update every reference: the minimap dots, text counting, actor updates, scene population, the projectile target lookup with its `-id - 1` bounds check, the player menu actions, input dispatch, the class comment on the player type, and the tests that seat players at 2047 and 1. Compiling the project should catch any reference I miss. The existing login and chat block tests, once they use the new name, should still pass unchanged, and that pins down that behaviour is the same.